The shared services holder in ads.presenter is named AppServices. That name reads like a single service, not a container of them, which keeps misleading people working on installers, adapters and selectors. The type should be renamed to something that says it is a collection of app-level services. Every place that uses it should keep compiling with no change in behaviour.

AdSelector declares a default selection method that returns null. Its parameters are stopConditions, providers, adStorageController, an appServices parameter of type ads.presenter.AppServices, and selectorControllerContext. The same type is threaded through Installer.install, ServicesInstaller, the external banner, MREC, splash and bidding adapters, IbaStatusStore, NavidAdapterFactory, the selector controllers and MaxPriceBlockSelector. The type itself stays the same. Only its name is the problem, so this is a pure rename to AppServiceBundle. I keep the parameter names such as appServices as they are, so callers that pass arguments by name don't break and the change stays mechanical.

The rename has to reach every importer at once, including Java files like AdjustableBannerAppContainer and the KDoc on Installer. Any leftover reference fails the build. The overriding implementations of AdSelector need their signatures updated too, or the build fails. Reflection, proguard rules or string references to the old class name still need a look. A full compile plus the existing selector and installer tests should be enough to confirm nothing changes.